Several of GraphicsLayerLambda's kinds paint nothing. Kinds 7, 11, 13 and 18 to 21 should fill the whole drawing area with a colour held in the lambda's state. Today every kind from 0 to 25 falls into a branch that just returns Unit, so those backgrounds never appear on screen. I want these drawing kinds to run in the main code and paint a rectangle of the state's colour over the full area. The other kinds in that range whose purpose is still unclear should stay parked as they are.

Right now `invoke` switches on `switching_field`. Everything in `in 0..25` returns Unit, and anything else casts the receiver to `LazyListScope` and builds the list. The real bodies for 0 to 25 sit in the parked file as `parkedKinds`, which the main path never calls. Among them, kinds 7, 11, 13 and 18 to 21 share one body. It casts the receiver to `o0.f_2` and calls `o0.f_2.b0(drawScope, (state.value as m0.z_2).a, 0L, 0L, 0.0f, null, 126)`. The receiver is clearly a `DrawScope`. The call passes only the colour, with a mask that leaves every other argument at its default, so I read it as `DrawScope.drawRect(color)`. `m0.z_2` is probably the boxed `Color` with its packed value in `a`, so casting `state.value` to `Color` should be equivalent. That needs a check against what actually puts the value into `state`.

I'll give each of the seven kinds its own branch ahead of `in 0..25`, since `when` takes the first match. One branch per kind mirrors the parked file, so each case can be traced back to it. A combined `7, 11, 13, in 18..21` branch would be shorter, but it is harder to compare. The code needs imports for `Color` and `DrawScope`. I'll also reword the comment on the catch-all to list the kinds still parked. In the parked file I'll drop those seven branches and update its header.

A test should run each of the seven kinds against a real `DrawScope`, such as a canvas over a small bitmap, with `state` holding a known `Color`, and check that every pixel takes that colour. A non-`Color` state should still fail its cast. Another kind in 0..25 should still return Unit without drawing, and a value above 25 should still reach the list branch.